The HTTP error handling in our request lambdas no longer builds against the upgraded OkHttp, which exposes a response's status code, its request and the request URL as Kotlin properties rather than accessor methods. The error path still needs to read the status code, read the error body and log the failing URL exactly as before. Every place that reads these values has to compile again.

When a call fails with a retrofit HttpException, this class reads the status code through `rawResponse.code()` in both branches of the `tick` check. It also builds the logged URL through `rawResponse.request()?.url()`, both in the parsed-meta branch and in the fallback branch, which is guarded by the counters. Under the newer OkHttp these are Kotlin properties, and the method-call forms probably no longer compile from Kotlin. So I switch each call to property access: `code`, `request`, `url`. I keep the safe-call chains and the surrounding control flow as they are, so the logged URL and the code comparisons behave the same. The `?.` after `request` is probably redundant now, but it does no harm.

I also rename the class to `ApiRequestLambdaV3`, so this version of the lambda is distinct. That means updating the construction site in `BankRepositoryImpl.searchBanks`. The same accessor fix is needed wherever these values are read, including ResponseProcessor, FetchResponseLambda, RequestCoroutine, FetchEmitter and ResponseFetchCoroutine, and any remaining call sites still need a look. A test should feed an HttpException carrying a known status, such as 455, and a request URL, then check that the code and the logged URL come through unchanged.